Bundles, their cards and their steps are meant to be stored and removed as one unit, and today they are not. Deleting a bundle leaves its card and steps behind. A new bundle cannot be built without choosing an id by hand. Some column names do not match the schema the rest of the data layer expects. Callers need all of this to be consistent.

Right now Bundle declares its primary key as a plain `id: Long` with no default value. A caller building a new bundle has to pass some placeholder number, even though Room autogenerates the key. The card and step entities only point at a bundle through an unchecked bundle_id. The Card doc says outright that deleting a bundle leaves its card in place. My plan is to rename the key property to `databaseId`, default it to 0 and keep the column pinned to "id" through @ColumnInfo, because the foreign keys on the card and step entities reference ["id"]. I'll add @JvmField to every field so Java callers read fields directly, and apply the same pattern to Card and Step so all three entities look alike.

Callers that used `.id` will probably need updating. The Card and Step column constants also change, so the schema version or migration needs a look. A Robolectric test should check three things. Inserting a bundle together with its card and steps links them through the generated id. Deleting bundles cascades to the card and steps. A failed step insert rolls the whole transaction back.